Endpoint URLs are reached through several app-level accessors: getUrlProvider, getApiConfig, getEnvironment and getUrls. Tokens and stored values come from other places again. The CRIB report generation screen should read its report and utility-merchant URLs from the app's settings, like the rest of the app, so configuration has one place to live.

In this activity, the report request posts to app.getUrlProvider().getCribUrl() with "/report" appended. The utility payment uses app.getUrlProvider().getUtilityMerchantUrl("CRIB"). Other screens get the same CRIB and utility URLs through getApiConfig, and others use getEnvironment or getUrls. So one logical setting is read through several objects, and nothing ties them to the same value. The consolidation moves URL lookups onto app.getSettings(), which already serves tokens. Here only the receiver changes: getSettings().getCribUrl() and getSettings().getUtilityMerchantUrl("CRIB"). Method names and arguments stay the same, and the "/report" suffix is still appended the same way.

I still need to confirm that the settings object exposes getCribUrl and getUtilityMerchantUrl and returns the same base values the provider did. The sibling CRIB screens and fragment need the same switch so they don't drift apart. A test should check that the built report URL equals the settings CRIB URL plus "/report". It should also check that the utility payment request targets the CRIB merchant URL from settings.